During the migration check, the purchase status reported for one app can end up recorded, and logged, under a different app's package name. Each response must be stored under the package it was actually requested for, so restore decisions use the right status.

Today the response handler in DrmMigrationChecker logs and stores the result under current.packageName. Responses arrive asynchronously while packages are still queued, so `current` probably points at whatever package the checker has moved on to, not the one this answer belongs to. The status then lands in purchaseStatus under the wrong key, and the log line misleads in the same way. The downloader that issued the request carries its own servicePackage, so I key both the log and the map on downloader.servicePackage. That ties each answer to its own request, and I do not need to rework how `current` advances or add extra bookkeeping.

The rest stays as it is. Responses after cancellation are still dropped. The map write stays synchronized on the class, a later answer for the same package still overwrites an earlier one, and the completion callback still fires once after the last queued package answers. I still need to confirm that servicePackage is set to the queued package name in the same form that readers of purchaseStatus look up.

A test should queue two or more packages and deliver their answers after `current` has advanced, or out of order. It should then check that every status is stored under its own package.